The collage view's draw-mode flag and its refresh-the-newest-item method have names that read unclearly. They are getting clearer names, and every caller, including the listener that saves typed text as an image, must use the new names so the project still compiles.

SaveTextAsImageListener works in a set order. When the text is saved, it restyles the done button, hides the keyboard and switches off the canvas view's freehand flag. It then renders the text field into a bitmap, calls reloadTopItem on the canvas view, invalidates and dismisses the text dialog. The canvas view is a CollageView, and its members are being renamed: freehandMode becomes drawMode and reloadTopItem becomes refreshLastItem. Other call sites in the same effort are moving to new names as well, such as getShapePoints and DismissDialogClick4.

This is a pure rename. The two references in this listener only need the new identifiers, with the same arguments and the same order of operations. I am not adding compatibility aliases on CollageView, because that would keep both names alive. Other users of these two members probably exist, so I still need to search for them. A build proves most of it. A useful check is that saving text still turns drawing off and adds the text image to the canvas.